The user-issues model builder still reaches the issues manager and background executor through App accessors that no longer match the rest of the app, which now uses getDownloadManager() and getScheduledExecutor(). The builder should use those same entry points so it computes, publishes and schedules models consistently with everything else.

Right now build() fills in accessibleIssues and issueStacks last, through getUserIssuesManager(), because both read issues, hiddenIssues, hiddenGroups and issuesByGroup from the model being built. The async path wraps build() plus setUserIssuesModel in a runnable and hands it to getExecutor(); any Throwable is dropped, so the current model stays in place. The calls themselves are fine. The problem is that they go through accessor names the surrounding code is moving away from. UserIssuesModel.toBuilder, Purchase, ObsoleteIssuesPolicy and the manager itself switch to getDownloadManager(), and UserIssuesUpdatedEvent switches to getScheduledExecutor(). I won't keep the old names as aliases, because one naming scheme is clearer.

I'll only swap the accessors. The order stays the same, with those two calls last, and so does the swallowed exception. The issues manager's own loading task also drops getExecutor(), so it needs no separate swap here. A test should check that a built model has accessibleIssues and issueStacks computed from its own issues. It should also check that the async build ends up readable through getDownloadManager().getUserIssuesModel().